The progress bar on the recipe toast does not animate correctly. Instead of sliding smoothly from its previous value toward the new target over time, it shows a wrong or jumping width. It should glide gradually from the old progress to the target, as the code comment says.

In the toast's render path, the bar width comes from `AnimConstants.lerp(this.progress, this.targetProgress, fraction)`. The fraction is the time since `lastUpdate` divided by a float derived from `progressSpeed`. That call treats `lerp` as taking start, end, then factor. `lerp` probably takes the factor first, then start and end, the common convention. If so, the toast currently interpolates between `targetProgress` and the elapsed-time fraction, using the old progress as the factor, which produces the wrong bar. I still need to confirm `lerp`'s parameter order.

I'll reorder the arguments to pass the time fraction first, then `progress`, then `targetProgress`. I won't change `lerp` itself, because other callers probably rely on its current order. The colour choice, which compares `targetProgress` against `progress`, is unaffected.

Whether `lerp` clamps a fraction above 1 once enough time has passed still needs a look. A test should pin these points: at zero elapsed time the value equals `progress`, after the full duration it equals `targetProgress`, and halfway it sits midway between them.